The push opt-in screen passes UI callbacks into its view model. The permission result event carries goToSettings, dismiss and closeUi lambdas, so the handler decides about navigation by calling back into the composable. The close button fires a generic Dismiss instead of recording that the user declined. The view model should get plain facts about what happened in the permission flow, and closing the screen should count as an explicit opt-out.

Today, while state.showSystemPermissionRequest is true, the screen composes AskForPushSystemPermission with isGoToSettingsDialogDisplayed and an onSystemPermission callback. That callback wraps the granted flag, a goToSettings lambda, a goToSettingsDismissed lambda and the screen's own dismiss into OnSystemPermissionResult. Because dismiss is captured, remember is keyed on both event and dismiss. Pushing lambdas into an event couples the view model to composition and makes the event hard to compare or test. I will switch to the permission composable's newer shape: showGoToSettingsDialog in, and onFinished reporting didShowSystemPermission, didOpenSystemSettings and a nullable didGrantPermission. These go into a data-only OnPermissionResult. The null case for didGrantPermission probably means the outcome is unknown, for example after a trip to settings, so the handler has to accept it and not coerce it to false.

With closeUi gone, the remember key drops dismiss. The close button now sends UpdatePush(optedIn = false), so closing is recorded as a decline rather than a bare Dismiss. The contract and view model need matching changes: the new event type, and probably removal of OnSystemPermissionResult and Dismiss. I still need to check how the view model closes the screen afterwards. Tests should pin the fields mapped into OnPermissionResult, including a null grant, and that the close button sends UpdatePush with optedIn false.